Scene tests for the hunting levels need a more realistic test harness. The headless setup does not report the 1000 x 600 screen that taps already assume, so screens that size or place actors from the reported screen size probably lay out wrongly under test. Tests that tap an actor compute its centre by hand, which fails for actors nested inside groups. Each test also repeats its own reflection code to read private fields and its own searches for actors of a given type. The shared support should make these common steps easy and reliable, so scene tests stay short and consistent.

The shared support starts libGDX headless once, installs a GL20 proxy that answers success to shader and program queries, sets it as Gdx.gl and Gdx.gl20, and loads the assets. Its tap helper flips y with 600 minus the rounded value before calling touchDown and touchUp on the stage, so it already assumes a 600-pixel-high screen. Gdx.graphics is whatever the headless backend installed. That object probably does not report 1000 by 600, so any screen code that reads Gdx.graphics.getWidth or getHeight sees a different screen from the one taps assume. I want one consistent size. I will replace Gdx.graphics with a MockGraphics whose getWidth returns 1000 and getHeight returns 600. I will do this in the same setup step, just before the GL fields are set and the assets load. I will also note the size in the class comment.

Scene tests want three things. The first is to tap the middle of an actor. Tests now compute getX plus half the width by hand, which is right only when the actor sits directly on the stage. A helper that takes the actor's local centre and maps it through localToStageCoordinates, then hands it to the existing tap, works for children of groups as well. The second is to find actors of a type on the stage. I will walk the stage's actors in order and also look one level into any Group. This keeps drawing order. It does not recurse, so deeper nesting is not covered, and I should keep that in mind if a scene needs it. The third is reading private state. The new pheasant tests each write their own getDeclaredField plus setAccessible code. A generic helper that returns the field value cast to the caller's type, and wraps reflective failures in IllegalStateException, removes that duplication.

There is one edge case. The field helper looks only at the owner's own class through getDeclaredField, so a field declared on a superclass such as a base screen will not be found and will throw. That is acceptable for scene fields, but it is worth remembering. The cast is unchecked, so a wrong type at the call site fails with a ClassCastException where the value is used.

The tests should pin down several things. A tap on an actor inside a group should reach that actor. The search should return actors in stage order, including direct children of groups. The reported graphics size should be 1000 by 600, matching the flip in tap. The pheasant scene tests for levels 18, 23 and 34 exercise the shooter tap and the target taps under this setup, so they can switch to the shared helpers.